UI label lambdas reach the current string localizer in several inconsistent ways: AppLocals.localizer() as a call, AppLocals.localizer as a property, and AppLocals.localStrings(). Every screen should resolve labels through one composition local, so the code reads the same everywhere and changes in one place.

In this file, _loadMoreText resolves UiString.MY_SKILLS_LOAD_MORE through AppLocals.localizer().current each time it composes. Sibling objects do the same thing three ways. ProjectDetailLambdas calls localizer(). ArtifactDetailScreenLambdas uses localizer as a property. SessionDetailLabels, ShortcutsLambdas and others call localStrings(). One of them even uses get instead of resolve. With that many access paths, it's hard to tell whether they all give the same provider, and future code could pick any of them. I'll point every lambda at a single top-level LocalStringResolver composition local. I'll keep the rest as it is: the lazy resolution at compose time, the JvmName getters, and each call's resolve or get.

Other files have to change with this one. Any remaining AppLocals imports and the header comment that names AppLocals.localizer need updating. Whatever provides the composition local also needs a look. A test should compose each lambda inside a provider with a fake resolver, check that the expected key text appears, then swap providers and check the label follows.